When the rack manager picks an end tile from a set and that tile is an okey, it always returns the set's second tile. That is right only when the okey sits at the front. When the okey is the last tile, the tile next to it should be returned instead.

In both places in RackManager that choose an end tile, the code takes the first tile when idx is 0 and otherwise the last one. If that tile isOkey and the set has more than two tiles, it swaps in oneSet.get(1). The comment says "the tile next to it is returned instead", but index 1 is next to the back tile only in a three-tile set. When idx selects the back end and the last tile is the okey, the code returns the second tile from the front. For sets longer than three, that tile is nowhere near the okey and is probably not a valid end to take.

The fix is to mirror the chosen end: use index 1 when idx is 0, and oneSet.size()-2 otherwise. I keep the size > 2 guard, so a two-tile set can still return the okey itself. The same one-line bug appears in both methods, so both need the change. Tests should cover a set of at least four tiles with the okey at the back and check that the second-to-last tile comes back. They should also confirm that the front-okey case and the two-tile case behave as they do now.